The subscription service registers and looks up its remote interfaces with bare integers (0, 1, 2) for the interface type, and it switches on a raw event code (32768). Readers have to guess what each number means, and a slip in one of them is easy to make and hard to spot. The same kind of magic numbers shows up across the backend, ingester and parsers. The service should refer to these interface kinds and event types by meaningful names, the way the rest of the codebase is moving. The few redundant casts should go too. Behaviour must not change.

Today SubscriptionSvc calls DSConnect.export("Subscription", n, this) three times, with n of 1, 2 and 0. The log messages before each call tell me what they mean: 1 binds the DSService interface, 2 binds IConfigurable, and 0 binds the Ops interface. Later, getURLInfo connects to "DSWebServlet" with type 0, so that call is also asking for the ops interface. The event handler switches on case 32768 and then casts the event to DSConfigEvent, so that branch is the config-changed event. None of this is wrong at runtime. It is only unreadable, and the same numbers are repeated in BackendServerImpl, IngesterServiceImpl and GlyphScanParser.

The plan is to use named constants from com.cymelia.docushare.config.ServiceLocator (OPS, DSSERVICE, CONFIG) for the interface type, and DSEventObj.CONFIG_CHANGED for the event case. The other files are making the same substitution, so I am following an established naming instead of inventing per-class constants. Inventing them would leave every caller with its own copy. I am assuming ServiceLocator.OPS, DSSERVICE and CONFIG equal 0, 1 and 2, matching the log text ("Subscription0", "Subscription1", "Subscription2"). I still need to confirm those values, because the registry names are probably built from the number. I also need DSEventObj.CONFIG_CHANGED to be a compile-time constant equal to 32768, or the switch case will not compile or will change meaning.

While I am here, I will drop casts the compiler no longer needs. DSLogger.getInstance already returns a DSLogger, as the other files treat it. The list polished can become a typed toArray with no String[] cast, which depends on polished being declared generically, and I should check that. getDSServer can take bserver without the cast to BackendServerImpl, provided the field is already that type or the method accepts the wider type. I will leave the (DSServer) cast on the result alone.

The edge cases are all about identical values. If any constant differs from the old literal, the service would bind under a different registry name and clients looking up "Subscription1" or similar would fail quietly. The config-event branch would also stop firing, so the enableSubscriptions toggle on "Common" config changes would stop being noticed. The import goes right after the DSConnect import. DSEventObj must already be imported, since the event handler uses it.

For testing, I want to pin down that after startup the three bindings exist under the same names as before, and that DSConnect.connect("DSWebServlet", ServiceLocator.OPS) still resolves. A config-changed event whose description is "Common" should still reach the enableSubscriptions check. A plain assertion that ServiceLocator.OPS, DSSERVICE and CONFIG equal 0, 1 and 2, and that CONFIG_CHANGED equals 32768, would guard against later drift.